The magnetic sensor diagnostic can report a pass even when the sensor never delivers a reading during the test. A test that receives no data should fail, because otherwise a dead or silent magnetometer is reported as healthy.

At the end of the test, the check fails only if the absolute span between min and max on any axis is below SENSOR_VALUE_VARIATION_LIMIT. The tracked minimums and maximums probably start at opposite sentinel values, with min large and max small, so that the first reading replaces them. If no reading ever arrives, they stay inverted, and abs(mMinX - mMaxX) is enormous. That clears the limit on every axis, and the test wrongly passes. Using abs hides that inversion.

The smallest fix is to treat mMinX > mMaxX as a failure inside the same condition. That state can only happen when X was never updated. I check only X because each sensor event probably updates all three axes together, but I still need to confirm that in the update path. A sample counter would also work, but it needs new state when the existing values already carry the signal. A single reading gives a span of zero, which already fails. Tests should cover no events (fail), one event (fail), and varied readings above the limit on all axes (pass).